The combine editor screen is out of step with the shared analytics, ads, consent and pro-status helpers. It still calls these services through entry points that the rest of the app no longer uses, so the editor falls behind and probably no longer builds. The editor should reach these services the same way the other screens do: analytics setup in onCreate and on resume, banner ad lifecycle, consent checks and recreation, the pro check, and the activity check before the dark-mode interstitial. Behaviour on screen should stay as it is now.

Right now CombineEditorActivity gets its analytics handle from AnalyticsLogger.createLogger and, on resume, calls ActivityTracker.trackResume. It reads pro status through RatingPrompt.isPro and drives the banner with destroy, pause and resume on BannerAdHelper. When consent flips it hands off to ConsentChangeHandler.onConsentChanged, and when consent has not been checked yet it calls ConsentUtils.checkConsent. In the dark-mode, non-pro branch of onResume it calls ActivityChecks.verifyActivities. The other screens have already moved to one set of names: AnalyticsLogger.getFirebaseAnalytics, ActivityChecks.isAvailable, ActivityHelper for restarting activities, and ConsentUtils.openPrivacyPolicy. This editor is the one still left on the old names.

The fix is to point each call at the helper the rest of the app uses, not to add adapter methods that keep the old names alive. I could add thin shims on the helpers, but that would leave two names for one operation, and the other screens show the intended API clearly. For analytics, onCreate keeps the returned handle in the analytics field. In onResume, ActivityTracker.trackResume becomes a plain AnalyticsLogger.getFirebaseAnalytics(hostActivity) whose result is thrown away, which is how MainActivity and ShareSavePngActivity call it. It is probably there to make sure the analytics instance exists. Pro status comes from EntitlementStore.isEntitled, and I am only swapping which call answers that question. The banner calls become cleanUpBannerAd2, onPause2 and onResume2. On a consent change the activity is recreated through ActivityHelper.recreateActivity, and the first consent pass calls ConsentUtils.startConsent(hostActivity, false). Only startConsent's return value is used, a boolean for consentChecked, as before.

With that, the two imports for ActivityTracker and ConsentChangeHandler go away, and ActivityHelper from app.media takes their place. I also need to check that EntitlementStore resolves here, since I am not adding an import for it. ActivityChecks.isAvailable returns a value that this screen ignores, as StickerEraserActivity04 does. I should check whether the other calls sit on that result, but I am not changing the branch logic.

Some edge cases stay as they are. onDestroy guards bannerAdHelper against null, but onPause and onResume do not, and this rename leaves that unchanged. RatingPrompt.promptShown and promptDismissed are still set the same way. In checkConsentChanged the control flow keeps its shape: recreate only when consentChecked is true and lastConsentState differs from ConsentUtils.isConsentGiven. When consentChecked is false it starts consent and, on success, clears lastConsentState.

A test should first pin down that the module compiles against the current helpers. Beyond that, onResume should recreate the activity exactly once when the stored consent state differs from the live one. A first resume with unchecked consent should call startConsent and update lastConsentState. The interstitial and activity check should run only when darkMode is on and hasPro is false. Banner pause, resume and cleanup should each be reached on the matching lifecycle callback.